The Google Fit sync code no longer builds against the current data-layer and analytics APIs. Several things it relies on have been renamed or have changed shape. Saving is now a suspend call. Save and delete take lists in a different form. Fetch callbacks deliver a result wrapper instead of a plain list. Fetch limits use a wider number type. The weight-permission check and the analytics event names have moved. Some helpers it delegated to are gone. Sleep, resting heart rate and weight reads, the two-way sync and analytics logging should all work again with unchanged behaviour.

Right now `syncFitnessData` is a plain function that calls `save(Fitness::class, zeroAdditions.dataSet)`. Saving is now a suspend operation that takes an `ArrayList`. The sleep and resting heart rate readers resume their continuation with whatever `fetchAll` hands them, which assumes the callback gets the list directly. The weight reader passes an `Int` limit into `FetchRequest` and calls `hasWeightPermissions`. The analytics code builds events from `StatsEvent.PropertyName`, `AppEvent.EventName` and `makeSleepFitnessParams`. Two thin wrappers delegate to `getWeightDataBlock` and `deleteFitDataSetBlock`. All of these now disagree with the APIs they call, so the goal is a faithful port, not new behaviour.

For saving, I make `syncFitnessData` itself `suspend` rather than wrapping the call in a new scope. The Zero data should be written before the function returns, and a fire-and-forget launch would hide failures and ordering. I wrap the data in `ArrayList(...)` because `dataSet` is probably typed more loosely than the new signature accepts, and copying is cheap. The same copy goes into the delete path in the companion extension. Making the function suspend ripples outward, so every caller of `syncFitnessData` still needs a look to confirm it runs inside a coroutine.

The fetch callbacks now receive a `FetchResult`. I unwrap with `(it as? FetchResult.success)?.value ?: arrayListOf()`, which maps any non-success to an empty list. That matches how the Google Fit side already treats its failures, turning them into an empty list so the other source still returns. I keep the edge case in mind: a real Firestore error now looks exactly like "no data", and the sync will then push every Google-only item back to Zero. That was effectively the old contract, so I keep it. The weight limit just needs `limit.toLong()`. The permission call becomes `hasWeightPermission`.

The `when` over `ChartType` in the Google-bound branch handles only some chart types. Since it is a statement over an enum, newer compiler rules probably reject it unless it is exhaustive. I add an empty `else` branch, which matches today's behaviour of doing nothing for other types.

The block helpers are gone. For `deleteFitDataSetAsync(context, fitDataSet)` I forward to the existing overload that takes `(fitDataSet, context)`. For the value-returning `getWeightDataAsync`, I call the callback variant, capture `it.getOrNull()` into a local, and fall back to an empty `FitDataSet` with `ChartType.Weight`. This only works if the callback variant invokes its callback before it returns. Because that variant is a suspend function that awaits its tasks, it probably does, but I want to confirm it. If it didn't, the caller would always get an empty set.

For analytics, both sleep and weight now take their event names from `StatsEvent.EventName`. Parameters come from `buildSleepParameters`, which now also wants a data source, and I pass `StatsEvent.FitDataSource.GoogleFit.value` alongside the third-party page source. Tests should pin down several things. A failed Zero fetch yields an empty list, not a crash. The weight overload returns real data when the callback reports success, and the empty weight set otherwise. Sync still saves Google-only items to Zero and sends Zero-only sleep items to Google Fit. Weight and sleep data points each log exactly one event, and other types log none.